The dress (outfit) BI events that DressBiReporter sends don't carry the room and user in a form the statistics side reads. Every dress event, with or without a duration value, should report the room id as "rid" and the user as "aid" in its parameters. The duration should still go as the event value. This matters so dress events can be attributed to a room and user, both in mobile live and in the regular live room.

Today both DressBiReporter methods pass the event name, an optional duration string, and then a room id and user id straight into BiStatistics.onEvent. For mobile live these come from MobileLiveStaticCache.getRoomId5() and GlobalUser.getUserId(); otherwise both come from LiveRoomInOneStaticCache. I still need to check which overloads those calls resolve to. Probably the ids end up as positional values, or in an overload that doesn't put them among the parameters, rather than in a rid/aid map. BiStatistics is gaining a room-event overload that takes three string params plus a long roomId and long anchorId and puts them in as "rid" and "aid". I route all four call sites through it instead of building maps here, so the keys live in one place.

The duration stays in the first string slot as its decimal text, for example 2500 as "2500". The plain event passes null there. The other two slots are null in both cases. The room id getters must return long, or something that widens to it, for the new overload to be chosen; I'll confirm that. A test should check that each path reports the right rid and aid for its source, that p1 is the duration text or null, and that p2 and p3 are null.